The game's UI class has built up a lot of dead weight. It has fields that nothing reads, a counter that is reset in many places but never used, empty public methods, and a throwaway array in the constructor. Some assignments are overwritten on the very next line, and some getter calls throw away their results. All of this makes a very large class harder to read and makes it look as if state matters when it doesn't. Please strip this clutter without changing any screen's behaviour, touch handling or state dispatch.

GameUI is huge, and several pieces of it do nothing. Several fields are declared but never read: mapTaskRide, subState, uiMode, uiFlag, subIndex and the public _tui_index_1. temp_index is set to zero in initShopBuy, in the pet map setup, in the quest setup, in initChoiceItem and in both skill-learning entry points, but nothing ever reads it. The comment in initChoiceItem presents the reset as meaningful, which is misleading. The constructor builds a local rects array inside a bare block and then drops it. initOutPet, updateOutPet and disposeBattleWin are public but have empty bodies. The open-box method ends with a bare return in a void method.

There are also real dead stores in the touch dispatch. In the GameWorld branch, case 20 assigns _ui_index_2 from eventInfo[1] and then immediately from pointPressInfo[1]. Both sale-related handlers assign _ui_index_3 from eventInfo[0] and then overwrite it in both arms of the layer check. The first write can never be observed in either place. The dispatch also copies common into a local Object, tests it with instanceof and casts it, once for GameWorld and once for GameBattle. Testing and casting common directly reads more plainly and behaves the same, since nothing between the copy and the switch reassigns it.

Two discarded calls need more care. In the badge screen's "已获得" branch, player.getPokBadgeValue((byte)_ui_index_1,(byte)1) is called and its result dropped. In the pet detail setup, CWADataManager.getDataBase with field 21 is called for its value, and that value is also dropped. Going by their names these are lookups, but before I delete them I still need to check that getPokBadgeValue really has no side effect, such as marking or granting the badge. If it writes state, it has to stay, or be replaced by the setter it actually is. getDataBase is used everywhere in this class as a pure read, so dropping that one call looks harmless.

I am removing these pieces rather than, say, making the fields private or adding TODOs, because nothing depends on them. Keeping them only hides which state is real. The public members are the risk here: _tui_index_1, initOutPet, updateOutPet and disposeBattleWin could be referenced from GameWorld, GameBattle or elsewhere. I need to search the project for each name first. If a caller exists, that call site has to go in the same change, or the method stays. My intent is that nothing outside this class needs editing.

Edge cases are mostly about ordering. For _ui_index_3, layer 1 takes pointPressInfo[1] and other layers take the key index, per the existing comment. The surviving assignments keep exactly that, so the early eventInfo write never mattered. For case 20 the final value is still pointPressInfo[1]. The rects block has no side effects, so the constructor keeps only the player lookup through GamePlayer.getInstance(). Every reset of _ui_index_1, _ui_index_2 and _ui_layer around the removed temp_index lines stays as it is.

A test should pin down that behaviour is the same before and after. Dispatching touch events with common as a GameWorld in state 28 should still route to disposWharf. State 20 should leave _ui_index_2 equal to pointPressInfo[1]. With common as a GameBattle in state 11, events should still go to disposeShopBuy. In the sale handlers, _ui_index_3 should equal pointPressInfo[1] on layer 1 and the key-driven value on other layers. The badge screen should show "已获得" and leave the badge state as it was before. The project should also compile cleanly, which confirms no remaining references to the deleted members.